When a report header is deleted locally, its type 1 (out-of-stock) details are removed, but their linked out-of-stock plan detail records stay behind as orphans. Type 2 details already lose their action-plan links. Type 1 cleanup should match that, so stale plan data does not linger in the local database.

Right now, while deleting a header, the loop over its DetalleReporte rows only acts when er.IdTipoReporte is 2. In that case it runs a raw delete on PlanAccionDetalle keyed by dr.Idcodigobase. After the loop, all DetalleReporte rows for the header are deleted. For type 1 reports nothing is done per detail, so the PlanesOutStockDetalle rows tied to those details outlive their parent. The comment in the loop even says only type 2 is handled.

I'll add an else-if branch for type 1 that calls a helper, EliminarPlanesDetalleOut(dr.Idcodigobase). I'm not inlining another string-concatenated delete here. Removing out-of-stock plan detail rows may involve more than a single table, and other deletion paths can probably reuse the helper, which still needs to be written or checked. The branch has to run before the bulk DetalleReporte delete, the same way the type 2 branch does. Other report types stay untouched. A test should delete a type 1 header that has details linked to out-of-stock plans and check that no PlanesOutStockDetalle rows keyed by those Idcodigobase values remain. It should also confirm that type 2 behaviour is unchanged.